Tapping the expand/collapse icon on a tree row in TreeAdapter goes through an opaque shared listener class, c_2, chosen by a numeric code. From the adapter alone nobody can tell what a tap does. The tap should visibly toggle the node between expanded and collapsed, and that behaviour should be plain to read where the icon is bound.

When a node has children, TreeAdapter shows switchIcon and gives it a click listener built as new c_2(22, this, node). Here c_2 is a shared class from com.chad.library.adapter.base, and it dispatches on an integer. What 22 means is unclear from this file, and the adapter depends on a library-package class for its own toggle logic. The wanted behaviour is easy to state: flip node.expanded and refresh the list so the icon and child rows redraw. The branch right after the binding already picks ic_tree_expand when the node is not expanded, so a re-render is all that is needed.

I'm replacing the listener with an inline lambda that flips node.expanded and calls notifyDataSetChanged(), then dropping the c_2 import. CustomTreeView also uses c_2 with a different code. It gets the same treatment, delegating to its toggleListener with a null check. Once both are gone, c_2 may have no users left, which still needs a look. A test should confirm that tapping a collapsed parent expands it and a second tap collapses it.